In the CSE complaint FDR output, the amendment and transfer dates should be rendered as full timestamps, with the fractional-second part, instead of being cut to whole seconds. That keeps them consistent with how timestamp values are handled elsewhere and stops precision from being dropped.

Today the FDR object yields DATE_OF_AMENDMENT and DATE_OF_TRANSFER as "yyyy-MM-dd HH:mm:ss", which probably comes from a pattern-based formatter applied to a timestamp source. The wanted form is the plain timestamp string, "2098-01-02 03:04:05.0", which is what a java.sql.Timestamp prints by default. So the mapping for these two fields should probably pass the timestamp's own string form through instead of reformatting it. That is simpler than tuning the pattern to add fractional digits by hand, which would be brittle for varying nanos. DATE_OF_RECEIPT is a date-only value and keeps "2024-03-28", so it needs no change.

The mapping code for the two fields needs a look, along with any shared helper that other callers rely on. Null handling should stay as it is. In the test, I pin both fields to the exact value "2098-01-02 03:04:05.0" and leave the receipt date assertion unchanged, so the two formats are checked side by side.